The default courses request in CoursesViewModel hard-codes its page number (1) and page size (500) as bare literals. The defaults should have one named source so they are easy to find, change and reuse the same way elsewhere in the courses feature.

Right now CoursesViewModel builds a CoursesListFilter with Nav(1, 500) for a separate, unpaged request. That request fills coursesModelDefault, does not depend on the user's filter, and ignores failures. The comment above it explains the intent, but the literals still carry meaning nobody can search for. Whoever tunes the limit has to find this spot by hand, and any other place using the same defaults would drift apart from it. I'll read both values from the Constants object in ru.obnedor.abiturients.courses.models, as PAGE_DEFAULT and PAGE_LIMIT_DEFAULT.

Behaviour should stay the same. I need to check that those constants really hold 1 and 500, or add them with exactly those values, so the request doesn't quietly change size. A simple check is a test asserting that onCourses receives a filter whose Nav equals page 1 with limit 500. The paging path through CoursesPager is separate and keeps its own sizing.